The particle class no longer fits the particle types it is built from. Particle types now carry one opacity, one scale, a lifetime, a motion sampler, a jittered emitter offset, an optional shape and a list of sprite ids. There are no start/end values, fade curve, time scale or special falling type any more. The shared sine and cosine tables have also moved out of the input settings. Each particle should follow the reworked types and pick its sprite from the type's list by its variant, so the renderer knows what to draw.

Right now `Particle.init` reads a duration, a point source, an emitter offset, start opacity and start size from its `ParticleType`. `update` first scales `dt` by the type's time scale. It adds 0.18 × dt to `velocity.y` only when the type is `ParticleType.getFallingType()`. It then interpolates opacity between start and end with an optional power curve, and size between start and end size. When the two sizes differ by no more than 0.01, it shrinks the particle to zero over the last fifth of its life instead. The yaw rotation in `addRotated` reads its tables from `InputSettings.SINE`/`COSINE`. None of those type accessors match the reworked `ParticleType`, and the trig tables now live in `TrigTables` as `SINE`/`COSINE`, so this class has to be brought in line.

The type now has a single opacity and a single scale. So the whole opacity interpolation goes away: opacity is set once in `init` from `getOpacity()` and left alone. For size, I keep the one behaviour that still makes sense with a single value, the shrink to zero once progress passes 0.8. I drop the start/end branch. The time-scale multiply and the falling-type velocity bump go too, because the type no longer offers either. The renames are mostly mechanical: `getMotion().sample(ParticleType.random)` replaces the point source, `getJitteredOffset()` replaces the emitter offset, and `getShape()` replaces the offset function in both `init` and `update`. The jitter values are still drawn only when a shape exists.

Duration now comes from `getLifetime()` cast to int. I could compute it another way, but `update` already compares `age` against `getLifetime()`. Taking the same value keeps `duration` and the death check agreeing, apart from the truncation.

The renderer needs to know which sprite a particle uses, so `init` picks one from `getSpriteIds()` and stores it in a public int, `frameCount`. The name is unclear for what it holds, but it is what the renderer side expects, so I document it as the sprite id with -1 meaning none. There are two edge cases. A type with an empty sprite list must give -1 instead of dividing by zero. A negative `variant` must not index out of range, which `Math.abs(variant % sprites.length)` handles: the remainder's magnitude is always below the length. The field defaults to -1 so a pooled particle that was never initialised reads as "no sprite".

For the rotation, `TrigTables.SINE`/`COSINE` are 2048-entry int tables in 16.16 fixed point. They widen to float when assigned. The existing 1/65536 factor and the `& 0x7ff` mask already match that scale and size, so the arithmetic itself stays. The import swaps from `InputSettings` to `TrigTables`. Anything else that read the trig tables from `InputSettings` probably needs the same move, and the emitters that construct particle types need a look to be sure they fill the new fields.

A test should check several things. `init` on a type with sprite ids {a, b, c} gives `frameCount` equal to the id at `abs(variant % 3)`, including for a negative variant, and gives -1 for an empty list. Opacity stays at `getOpacity()` through every update. Size equals `getScale()` until progress 0.8 and then falls linearly to zero. `update` returns false and sets `dead` once `age` reaches the lifetime. With a non-zero yaw, the rotated offset uses the 1/65536 scaling, so yaw 0 leaves x and y unchanged.